The billing service's Feign client for the client master can only fetch a client by code, a few contract details and similar lookups. Billing work now also needs three more things from it: a client's addresses of a given type in a state, keyed by address hash; the client's properties; and a check that a batch of client codes are all known clients. The client also has to build against the openfeign package that the rest of the service is moving to. Without this, these lookups have to be hand-rolled or cannot be done.

CmsServiceClient is a Spring Feign interface. Today it exposes endpoints such as getClientByCode, which sends the Business header and the code as a path variable. It imports FeignClient from org.springframework.cloud.netflix.feign. MetaStoreClient is being switched to org.springframework.cloud.openfeign, so this interface must switch too, or one service ends up with two Feign packages. It probably would not compile once the dependency is bumped.

I am adding three methods under /master/clients. getAddressHash is a GET on {code}/addresses/hash. It takes state and addresstype as request params, with addresstype typed as the AddressType enum, and returns a Map from hash to ClientDTO.ClientAddressDTO. getClientProperties is a GET on {code}/properties returning ClientPropertiesDTO. validateClientCodes is a POST on /validate with a JSON body list of codes and returns a Boolean. For that one I'm using consumes with the UTF-8 charset, the way the JSON MediaType is probably used elsewhere in this interface. None of the three sends a Business header, unlike getClientByCode. I should confirm the server endpoints don't require it. validateClientCodes signals unknown codes with a non-2xx answer, not with false. Callers therefore need to handle a Feign exception, and I am documenting that in the javadoc. I still need to check that AddressType serializes to the name the server expects as a query param.

Tests should pin down the request shapes: path, param names ("state", "addresstype"), the POST body being a JSON array, and that Map deserialization into ClientAddressDTO works. They should also cover that a non-2xx answer from validate surfaces as an error the caller handles.